The captcha result listener still treats the main activity's navigation state as the old transformer type. That type is being replaced on the activity, so the listener no longer lines up with it. A solved captcha's token should still reach navigation exactly as before.

Today `MainEventListener` reads `captchaToken.token` and checks the activity parameter. It holds `mainActivity.navigationState` as a `functions.Transformer` and null-checks the token. It then calls `apply` with a new `TextHolder` wrapping the string. In `MainActivity` the `navigationState` field is being declared as `functions.l_2` instead, and on that type the entry point I call is `n`. The listener's local variable type, its `Transformer` import and its `apply` call therefore all have to follow. I could cast back to `Transformer`, but the field no longer has that type, so I take the new type and method directly. I use the fully qualified name because the unclear name `l_2` reads poorly as a bare import.

Behaviour should not change. `checkNotNull` still runs before the call, so a null token throws and never reaches navigation. A non-null token still arrives wrapped in a `TextHolder`. Any other place that still uses `Transformer` with `navigationState` probably needs the same update and is worth a look. A test should pin two things. A non-null token must produce exactly one `n` call, given a `TextHolder` holding that same string. A null token must throw without `n` being invoked.